Analytics reporting is spread across two entry points. Some screens already send user behaviour through the reporting agent obtained from ReportManager. The category/action helpers in ReportConstant still go through the older ReportManager singleton, and so do several activity-level calls. We want every event, plain or carrying topic, subject and type properties, to go through the one user-behaviour reporting agent. That keeps analytics consistent and lets the older path be retired. The behaviour that callers see must stay the same.

Today each static helper in ReportConstant checks that both category and action are non-empty. The topic variants then build a Properties object through createPropsWithType, createPropsWithSubject or createPropsWithSubjectAndType, with type fixed to 0 when the caller gives none. The event is handed to ReportManager.getInstance(), using reportEvent for bare events and reportEventWithProperties for the rest. Other parts of the app, such as MsgListFragment, already call ReportManager.getUserBehaviorReportAgent(). So two reporting paths sit side by side.

The fix is to point these helpers at the agent: startNamedEvent for the bare report and startNamedEventWithProperties for the four property-carrying variants. I'm keeping the guard and the property builders exactly as they are, so callers notice nothing. I could make ReportManager.getInstance() forward to the agent internally, but that would hide the split rather than remove it. Call sites elsewhere, like ShowFeedsDetailsActivity's praise exposure and READ begin/end tracking, are also moving to agent methods, so going direct is the consistent choice.

Other callers of the old instance methods still need checking so that nothing is left on the legacy path. It is also worth confirming that startNamedEvent and startNamedEventWithProperties send a one-shot event. Their "start" naming could suggest a paired end call, and I need to make sure that isn't the case. A test should stub the agent and check three things: empty category or action sends nothing; topic-only reports carry type 0; and each variant passes the expected topic, subject and type properties.